Across the app's screens, view lookups still cast the result of findViewById to the target widget type, even though the current SDK makes that method generic. The casts are redundant noise that lint flags. They should go everywhere, including the contact-adder screen, with behaviour unchanged.

In the contact adder's onCreate, nameField and numberField are assigned by calling findViewById and explicitly casting the result to EditText. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. If the fields are declared as EditText, dropping the cast changes neither the bytecode's behaviour nor runtime checks, because the inferred type still gets checked at the assignment. I'm doing this as part of a sweep across activities, dialogs and fragment roots, for example PromoCodeActivity, LoginEmail and ChooseContactRestyle, so the whole codebase is consistent rather than fixing only lint hotspots.

One edge case is worth checking. Where the result is passed directly to a method or used in an expression without an assignment target, inference may fall back to View, and the cast would need to stay. Here both uses are plain field assignments, so removal is safe. Probably no new test is needed beyond compiling. Existing UI behaviour tests that pre-fill numberField from EXTRA_CALL_NUMBER and set its enabled state from FROM_HOME_PAGE should keep passing unchanged.